When the job resume check comes back, the job-helper callback still calls the old ClickTracker API (track with TrackEntry and TrackParam). The tracker's current view-log API and its click-source type names now replace it. This callback should log the same job-helper view events through the current API, so it compiles and stays consistent with the other job-helper entry points.

In JobResumeCallback, when the response code is 0, it checks for missing resume data or a status other than "1". In that case it opens ModifyJobSummary with TrackParam.EMPTY and logs a JOB_HELPER event with "2", "1". Otherwise it logs "1", "1" and starts JobHelperActivity with the response body. JobHelperJsApi is moving the same calls to sendViewLog with ClickSourceTypes.JOB_HELPER and ClickSourceTypes.NULL. This callback has to follow, or the job-helper paths would report through two different APIs.

I keep the argument order and the literal values exactly as they are: the entry, the empty source, "", the empty param, then the status flag and the "1" that marks the logged-in path versus "0" for anonymous. Only the method and constant names change, and the branch logic stays untouched. ModifyJobSummary.start takes a String "from", so ClickSourceTypes.NULL is probably a String constant like TrackParam.EMPTY. I need to confirm that, and confirm it holds the same value so downstream log parsing doesn't shift. A test should check that each branch sends a view log with status "2" or "1" and a second flag of "1", and that only the incomplete-resume branch opens ModifyJobSummary.